The mall tests leave two buyer-visible behaviours unchecked. On a product page, the 选择规格 row should open a picker listing the product's flavours, and whatever is confirmed there should be the SKU that reaches checkout. Neither part is covered. In the booking date picker, weeks should run Monday to Sunday, but the test only checks that October's dates and room counts appear, not how the days line up. I want tests that pin both down, so a regression in the spec picker or the calendar's week layout gets caught.

The booking test, aBookingTakesAFreeDateAndOneOfItsRooms, opens the dates dialog and waits for "2099年10月", "余:0" and "余:$before". It then checks that a sold-out date can't be picked and a free one can. Nothing in it looks at the grid itself, so a calendar whose weeks started on Sunday would still pass. There is also no test that taps 选择规格 at all; the J50 buying test goes straight to purchase.

For the spec row I'll add a separate test that logs in as its own user and opens product 1502 (手工曲奇礼盒). It taps 选择规格, waits for a dialog showing 原味 and 巧克力, and taps that dialog's mConfirm. The next started page's "sku" extra should be the SkuModel with skuId 15021. I don't make a selection before confirming. That probably relies on the first flavour being preselected, and I need to check the fixture for product 1502 to be sure 15021 is the one the picker starts on. Finding the dialog through dialogWith("巧克力") keeps the test tied to the flavours rather than to a dialog title.

For the week layout, checking a day's exact column index would depend on how the grid is built. A relative position is sturdier. The 1st of November 2099 is a Sunday. With Monday-first weeks it ends the first row, so the 2nd starts the next row at the far left and sits left of the 1st. With Sunday-first weeks the 1st would be leftmost instead. Comparing window x positions of the "1" and "2" mDay views therefore decides the question.

One edge case: "1" and "2" also appear under October. So I take the TextView reading "2099年11月", go up to its parent, and only search mDay views inside that block. That assumes the month header and its days share a parent, which I should confirm in the date item layout. November also has to be on screen, so I add "2099年11月" to the awaited texts. The rest of the test stays as it is, and I'll update its comment to mention the weeks.